The map activity that shows a tracked bus wires up its layout, views, card colours and strings with raw numeric resource IDs instead of named references. Nobody can tell which view or colour a line refers to. The numbers are only valid for one particular build of the resources, so adding or reordering any resource can make the screen bind the wrong widget or crash. The screen should reference every layout, view, colour and string by its resource name, and look and behave exactly as it does now. The sibling map screens need the same cleanup.

Today `MapMainActivity` inflates its layout by passing a bare integer to `setContentView`. It then binds about a dozen views by integer through `findViewById`, and looks up the map fragment container with `findFragmentById` and `add` on another integer. In the arrival-info callback it colours `distanceCard` and `timeCard` from `getResources().getColor` with integer arguments. It also fills `etaView` from `getString` with two more integers. None of these literals says what it points to. Each one depends on the IDs the resource compiler happened to give out for one build, so any change to the resource set can quietly shift them.

The fix is to replace each literal with its `R` constant: `R.layout.activity_maps`, `R.id.*` for each view, `R.id.maps_container` for the fragment, `R.color.greenColor`, `yellowColor`, `redColor` and `colorAccent`, and `R.string.standing` and `prefix`. I could wrap the lookups in helpers or move to view binding, but that changes more than the problem needs. A one-for-one swap keeps the diff easy to review and the behaviour the same. I have to get each value-to-name mapping right from the generated R class, not guess from field names. Some field names don't match their resources. `etaView` binds to `bus_distance`, the first `distanceView` binds to `bus_eta`, and `priceView` binds to `bus_distance_text`. A "tidy" renaming would break the screen, so I map strictly by value. As a cross-check, `MapNewActivity` already pairs the same layout with `R.id.maps_container`. The same view ID and colour values in `SimpleMapActivity` resolve to the same names (`bus_distance`, `bus_location`, `greenColor`, `colorAccent`), so the mapping should stay consistent across files.

Some quirks need to be kept, not fixed. `timeView` is assigned twice to the same view. `distanceView` is assigned twice, and the second binding (`bus_eta_text`) wins. I keep that order so the effective bindings don't change. Whether the double assignment should exist at all is a separate question for later. The colour thresholds must also stay exactly as they are. Distance below 2.0 is green, below 8.0 is yellow, and otherwise red, then `isActive()` overrides with the accent colour. Speed exactly 0.0 is red, below 30.0 is yellow, below 60.0 is green, and above 60.0 is red. A speed of exactly 60.0 sets no colour, and I leave that alone. The "0 м" check that picks the standing string over the prefixed distance also stays.

The same cleanup goes into the other map screens. `SimpleMapActivity` has a list item layout, a card, and colour and view IDs. `MapLocationActivity` has its layout, buttons, spinner and strings. `MapNewActivity` has its layout. Nearby magic values get the same treatment: the permission check should compare against `PackageManager.PERMISSION_GRANTED`, and the marker drawing should use `Typeface.BOLD` and `Color.BLACK`. Those may need new imports. Any named resource the code relies on must exist in the resource files, which probably already holds since the numbers came from them, but a build will confirm it.

A clean compile is the main check. An unresolved `R` name fails at build time, which is the point of the change. Beyond that, a test should open the activity and assert that each bound view is non-null and has the expected type. This catches a `TextView` swapped with a `CardView`.

A test should also drive the arrival callback with distances of 1, 5 and 10 and speeds of 0, 20, 50 and 70. It should assert the card colours against the named colour resources, including the active override, and check that a zero distance shows the standing string while other distances show the prefix string.